The news-feed poll code no longer builds against the current helpers. The model now exposes the required answer count through a getter method, the presenter's list check is a function, and the colour-filter and dp helpers are extensions. The results view also calls a description routine that this file does not define. I want it compiling again. Polls should show their body text under the title, with links opening through the app's deep-link handling. In the feed list, long text should be cut short with a "show more" link that opens the full poll, as tapping the title does.

Today this object builds two kinds of poll view. One is a results view from getInfoAnswer, with bars sized by vote share. The other is a voting view with checkboxes, an "other" field and a vote button that checks requireAnswerOption against the required count. The code reads that count as poll.numOfAnswersInt and the list check as presenter.isList. It dims the button through setCustomColorFilter(drawable, color) and sizes the empty bar stub with dpToPx(10). Those calls no longer match the helpers they depend on. The model exposes the count through getNumOfAnswersInt(). CommonPresenterNews has isList() as a function. The colour filter and dp conversion are extensions on Drawable and Int. getInfoAnswer also already calls setPollDescription(view, poll, presenter, adapter), and nothing in this object defines it.

Most of the work is a mechanical switch to the new call forms, and it must not change behaviour. The three validation branches keep their comparisons exactly: less than, greater than, and not equal to the required count, with "other" counting as one. They keep the same error strings and the same count in the message. The two checkbox tap guards keep count less than the required count. The stub stays 10 dp, and the button still starts disabled and dimmed with UtilsColor.getColorButtonOpacity().

For the description I write the missing function here rather than go through the adapter. It takes tvNewsHtml and showMore, both HtmlTextView, from the inflated view. It hides tvNewsHtml when poll.newsText is empty. It sets the text with setLinksText and routes link taps through setListenerDeepLink to context.openDeepLink, the same pattern other screens use for rich text. The list check matches the title click: the presenter must be a CommonPresenterNews with isList() true. On the detail screen the text stays whole. The adapter parameter is only there to fit the existing call signature.

Truncation is the fiddly part. lineCount only exists after layout, so I read it inside tvNewsHtml.post and treat a null layout as zero lines. If the text runs past LIST_VIEW_MAX_LINES, I show showMore with END_OF_THE_TEXT_SYMBOL coloured by cellDetailText, falling back to "#9b9b9b". Its click starts IntentNews.stView with the same arguments as the title click. I set maxLines and the end ellipsis only after reading the count. Capping first would make lineCount never exceed the limit, so the link would never appear. showMore is reset to GONE up front so a reused view doesn't keep a stale link.

The change also needs imports for TextUtils, HtmlTextView, the two links extensions and openDeepLink. I still need to confirm that LIST_VIEW_MAX_LINES and END_OF_THE_TEXT_SYMBOL resolve from this file. Only getInfoAnswer calls the description routine. I should check whether the voting layout has tvNewsHtml and showMore and ought to show the text too, but I'm leaving that path as it is.

A test should cover several things. Empty newsText hides the text view. In list mode, text longer than the limit shows the link, and tapping it fires the stView intent. Text within the limit shows no link, and outside list mode nothing is truncated. The three requireAnswerOption modes should still reject and accept the same counts, for example mode 2 with a count of 3 accepting two boxes plus "other". The zero-vote bar should still get its stub width.